Several parameter and field names in Session (and in Parser alongside it) do not describe what they hold. The constructor takes the state as `word`, and createSession takes the handler as `summary`. Readers misread what these values are. The names should match their roles, with no change in behavior.

In Session, the constructor receives the value that becomes `this.state` but calls it `word`. It null-checks it under that name and then assigns it. createSession takes a Handler2 named `summary`, null-checks it, and wraps it in a Result. Neither name says what the value is. So I rename the constructor parameter to `state`, which matches the field and the InputState type parameter, and I rename the handler to `block`.

This is a pure rename. The null checks, their message arguments, the assignment and the returned Result all stay the same. Parser gets the same kind of cleanup. Its `output` field holds the constructor's `mode`, so it becomes `mode`, and that means the use in Sources.create has to follow. It also drops the one-use message temporaries and inlines them into the require calls. Since parameter names are not part of the call signature, callers don't need updates. Existing tests should still pass unchanged, especially the ones that check null arguments are rejected.